The air-conditioner control screen has three problems. When the user works in the non-default temperature unit, the setpoint sent to the device is the displayed number, not the converted value, so heat and cool targets come out wrong. The screen crashes on refresh if the device record can no longer be found in the local database. Temperature timers keep running after the screen goes away. All three should be fixed.

In the confirm handler I parse setToTemperatureValue straight into a double. I then use it as the heat or cool setpoint and compare it against the other setpoint with the 2-degree gap. When mSharePreferenceUtil.isTempUnit() is false, that text is in the other unit, so it has to go through ValueTable.fromCode first. I cast to int for that, which matches how the table is indexed. Converting right after parsing means the heat/cool gap check and both setters all work on the device's unit. That is better than converting in each branch.

In initData I currently assign the result of getDeviceByIeee directly to mDeviceInfoBean. The line after closing the database calls getDeviceParameter on it, so a deleted or missing device throws an NPE. I'll read the result into a local and return early if it is null. That keeps the previous bean and parameters rather than wiping them.

The cleanup method cancels mIsUpdateTask but then nulls mTempTask instead of it. That looks like a slip: mIsUpdateTask is left referenced, and mTempTimer and mTempTask are never cancelled. I'll null mIsUpdateTask and cancel and null the temp timer and task too.

Tests should cover these points:
- A setpoint entered in the alternate unit is stored converted, with the gap rule still applied.
- initData with a missing device does not crash.
- After cleanup, no temp timer callbacks fire.